The agreement loader and the other response handlers parse JSON through an unclear helper, `com.a.a.a_2.a`. That makes the code hard to read and hard to maintain. Every handler should call the JSON library's own named parsing entry point instead, and the parsing behaviour must stay the same.

Right now AgreementLoadHandler.onSuccess logs the result and calls DialogUtil.checkResponse. It then hands the string to `a_2.a(result, GetRegisterClauseVO.class)`, loads the web view with the clause's base info URL and saves it through AppPreferences. The helper's name says nothing about what it does. Going by its call shape, a string plus a target class, it probably maps to fastjson's `JSON.parseObject`. So I'll swap the import for `com.alibaba.fastjson.JSON` and call `parseObject` with the same arguments. Everything around it stays as it is.

This can't be a one-file fix. The same unclear call appears in many handlers, among them CachedResponseHandler's Base64-decoding error-code path, the tribe list, detail and member handlers, and the image upload and account bind handlers. All of them need the same substitution so nothing still depends on the old helper. Before relying on this, I still need to confirm that fastjson is a declared dependency and that `parseObject` returns the same objects for these VOs. That includes how it handles null or empty input, since several handlers parse before any check. A test should feed a sample clause response and assert that `getBaseInfoUrl` comes back unchanged.